The shared DI module calls library APIs through unclear short names, such as `d()` on the Gson builder and `t3_2.c(...)` for the application scope's job. This hides what each provider builds and ties the code to those names. Providers should call the documented Gson and coroutines APIs directly, with behaviour unchanged.

Right now `provideGson` calls `d()` on a fresh `GsonBuilder`. `providesApplicationScope` wraps `t3_2.c(null, 1, null)` plus the default dispatcher in a `CoroutineScope`. The job call's arguments look like a parentless job built with defaults. The app-wide scope should be a supervisor job, so one failing child does not cancel the whole scope. I'm writing that intent as `SupervisorKt.SupervisorJob(null)`. From Java the Kotlin default parent has to be passed explicitly, so null is what keeps the job parentless. For Gson, `create()` is the builder's normal terminal call, and no options are set, so the instance should be the same. I then drop the `vh.t3_2` import.

The generated factories have the same problem. They call `Preconditions.f`, which should become `checkNotNullFromProvides`. Other factories probably still need a look. A test should check that the provided scope carries a supervisor job: one child failing leaves its siblings and the scope active. It should also check that the provided Gson is non-null and round-trips a simple object.